The splash screen's drifting names behind the logo seem to keep animating after the splash has closed. They also appear to pile up extra animations whenever the name area gets a new size. Each name should have exactly one running animation while the splash is on screen, including after a resize, and none once the splash is destroyed. Leftover animators waste work and keep the finished screen alive.

The drifting names sit inside the loginAnim_V container on SplashActivity, and each child is moved by a nineoldandroids ValueAnimator. I suspect the animators are started from a size or layout callback. If so, every new size starts another set without cancelling the previous one. Nothing probably cancels them when the activity goes away either, so they stay registered with the animation handler after the splash is gone. I need to check where SplashActivity creates them. The fix I have in mind is to keep a handle on each name's animator, cancel the old one before starting a new one for a changed size, and cancel all of them when the splash is torn down. Restarting on resize still makes sense, because the drift paths depend on the container's dimensions.

The test should count live animations with ValueAnimator.getCurrentAnimationsCount(), relative to a baseline taken before the activity is built, since other animators may already be running. After setup and Device.settle(), it should check that the container has children and that the count grew by exactly the child count. Then it should re-layout the container at half its height, settle, and expect the same count, not double. Finally it should pause, stop and destroy the activity, settle, and expect the count to be back at the baseline.